Dragging the bill list or the credit-check order list while a pull-to-refresh is still waiting for its answer can leave the list broken, and may crash it. After the refresh arrives, the list should simply show the fresh first page of rows, however much the user scrolled meanwhile.

On refresh, RepayOrderListFragment resets page to 1 and clears mList before calling getData, but it never tells the adapter that the data shrank. As long as nobody touches the list, the later bind hides this. If the user scrolls during the wait, though, RecyclerView asks the adapter for rows that no longer exist. That is probably an inconsistency crash or a corrupted layout. The fix is to call adapter.notifyDataSetChanged right after the clear. Simply not clearing is not an option, because the existing comment says the clear is there so page 1 is not appended after the old rows. The order list opened through XypcOrderListActivity probably has the same refresh code and needs a look.

The test pulls each list down, calls scrollBy on rv before TestBackend.settle, and then expects 10 rows. The scroll only does something if the rows run past the screen. So the test runs under the xxxhdpi qualifier, where rows are tall, and covers both the Bill tab and the activity.